DownloadRepository builds and enqueues the download worker itself. It duplicates the request AppUtils.enqueueDownload describes: expedited, a linear 10-second backoff, a required network, unique work named after the download id, and one more active download counted. Now that the shared helper is in the build, the repository should start downloads through it. Enqueuing rules and active-count bookkeeping then live in one place and cannot drift from what the rest of the app uses. Downloads must still start, retry and be counted as before.

Today `start` in DownloadRepository assembles a OneTimeWorkRequest for DownloadWorker by hand. The request is expedited, falling back to non-expedited work when out of quota. It has linear backoff at 10000 ms, requires a connected network, and carries the download id, track id and quality as input data. The method bumps `queue.activeCount` by one and enqueues unique work `download_<id>` with KEEP. Its doc comment says this copies AppUtils.enqueueDownload because that file was not yet built. That reason no longer holds, so the copy is just a second source of truth.

I'll make `start` delegate to `AppUtils.enqueueDownload`, passing the WorkManager, the download, the quality and the queue, so the helper can also do the active-count increment. The helper takes the WorkManager through a wrapper, `f2.D_2.of(workManager)`. The name is unclear, but it is the argument shape the helper expects. This is better than keeping the inline builder and only referencing the helper, because the increment and the unique-work naming must match whatever else enqueues downloads. I then drop the now-unused imports and rewrite the comment to say the helper counts the download as active.

What still needs a look is whether the helper keeps the same semantics. That means the same input-data keys DownloadWorker reads, the KEEP policy, and exactly one increment per start. A double count or a missing count would leave the active counter wrong. A test should enqueue a download through the repository on a test WorkManager and mark its constraints met. It should then assert the download row reaches COMPLETED or FAILED and that the work is tagged with DownloadWorker. A companion check that `activeCount` rises by one per start would pin down the bookkeeping.